In UpdatePhoneActivity, the private methods behind the "get code" and "submit" buttons have misleading names. initTopLayout actually requests a verification code, and openAppSettings submits the new phone number. Rename them so each name says what the method does, and keep behaviour unchanged.

Right now the click handler sends R.id.mcb_get_code to initTopLayout. That method reads the phone number from mEtPhone and checks whether it is empty, so it is really the verification-code request. R.id.btn_submit goes to openAppSettings, which reads the phone number and the code from mEtCode and submits the new number. Neither name fits. Both names also appear in several other activities, where they do unrelated work, such as a version check, a logout dialog, address pickers and photo dialogs. That makes searching for them and reading the code confusing across the project.

I'll rename them requestVerifyCode and submitNewPhone, which match the existing Javadoc ("获取验证码", "提交新手机号"). I'll also update the two switch cases. I'm not adding comments or changing the bodies. Both methods are private, so the only callers to update are in this file. A build plus a manual check that each button still triggers its own flow should be enough.